The album screen's code is full of bare numbers whose meaning a reader has to look up. The Android version checks compare against plain API levels (11, 19, 23), and the grid's span logic switches on view types 0 and 1 with only a comment explaining them. These should read as the named Android version codes and the adapter's own view-type names, matching the cleanup going on in the other screens. Nothing should behave differently: the same devices take the same branches, and albums lay out in the grid exactly as today.

Right now AlbumFragment gates behaviour on raw SDK integers. It calls invalidateOptionsMenu only when SDK_INT is at least 11. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the external storage root when SDK_INT is at least 19, and that happens in three places including refreshGallery. isStoragePermissionGranted runs checkSelfPermission only from 23 upward. The GridLayoutManager span lookup switches on albumListAdapter.getItemViewType(position) and returns 2 for type 0, 1 for type 1, and -1 for anything else. Every one of these numbers depends on knowledge the reader has to bring along.

For the version checks, the Build.VERSION_CODES constants are the obvious replacement. HONEYCOMB is 11, KITKAT is 19 and M is 23, so each condition stays the same, >= stays >=, and the same devices take the same branch. For the span lookup I want the case labels to use the adapter's names, AlbumListAdapter.TYPE_HEADER and TYPE_ITEM. That way the fragment and the adapter's onCreateViewHolder switch, which also moves to those names, can't drift apart. I could declare local constants in the fragment, but that would just duplicate the adapter's values in a second place.

The thing to confirm is that those adapter fields are static final compile-time constants. Java case labels require that. They also need to equal 0 and 1 respectively, or the mapping would quietly change. TYPE_ITEM is already returned by getItemViewType, so it exists, but I still need to check its value and TYPE_HEADER's declaration. The adapter's switch also keeps a literal case 2, which is probably worth a look later. The other screens get the same treatment in parallel: the adapter's own KITKAT checks, MainActivity's LOLLIPOP and KITKAT checks, the N check in the pager adapter, and the brightness literal 1 becoming BRIGHTNESS_OVERRIDE_FULL.

There is no new behaviour to test, so the useful checks pin down equivalence. The span size lookup should return 2 for TYPE_HEADER, 1 for TYPE_ITEM and -1 for an unknown type. A test can also assert that the adapter constants equal the old 0 and 1. The version-gated paths need the same results under SDK 18/19 and 22/23 boundaries as before: the media-scan broadcast is sent from 19, and the runtime permission check applies from 23.